When loading more orders fails, whether the server reports a failure or the request errors out, tapping retry skips a page. The next load asks for the page after the one that failed, so those orders never appear. Retry should fetch the failed page again.

In loadMoreOrders, `page++` runs before `payDataSource.getOrderList(status, page)` is called. The comment there says that neither onFail nor onError moves the page back. So once a request fails, the counter already points at the failed page. The next call, from the retry row that `view.showLoadMoreError()` puts up or from another scroll, increments it again and goes past the failed page. The fix that matches the existing structure is to undo the increment in both failure callbacks. The alternative is to bump the page only on success. That would mean moving the increment into onSuccess and passing `page + 1` to the request, which changes more code. Decrementing on failure keeps the request call as it is. I also need to update the comment so it describes the new behaviour.

Both paths need the decrement: the onFail branch only toasts `it.msg`, but its page is still lost. A test should stop the server before a load-more request is sent, wait for the retry text, restart the server, and tap retry. It should then check that the list reaches the full count with no duplicate ids, which shows the same page was requested rather than a later one.